The percentage-to-alpha conversion for the colour background and the custom cover highlight on the no-internet book screen casts to float more than it needs to. I want it simpler to read while still giving the same fractions, such as 40 becoming 0.4f.

In the fragment, both layoutBackground and imgCoverHighlight get their alpha from a stored percentage. The code casts the getter result (getColorAlpha or getCustomImageAlpha) to float and also casts the divisor, as (float) 100. Only one float operand is needed. With the divisor as a float, Java promotes the numerator by itself, so the cast on the numerator adds nothing. I drop that one and keep the divisor cast. Dropping both casts would turn this into integer division, and any percentage below 100 would become 0, which makes the layer invisible.

I'm leaving the comments, visibility handling and try blocks alone. The result stays a float, unless a getter returns double. Similar alpha code elsewhere should still be checked to confirm its division stays floating-point. A test should check that 40 gives 0.4f, 75 gives 0.75f, 0 gives 0f and 100 gives 1f for both views.